The serialization side still types its writers as `ObjectSerializer`, but the writer contract is now `ValueWriter`. The codecs and the `JsonField.serializeUsing` attribute expect `ValueWriter`. Field serialization needs to accept and cache `ValueWriter` instances. A custom writer declared through `serializeUsing` should then work when it implements `ValueWriter`. Today such a class does not line up with what the field path casts to and stores. Field output should be unchanged: same lookups, same caching, same null handling.

Today `FieldSerializer` declares the writer it resolves for a field as `ObjectSerializer`. It casts the result of `annotation.serializeUsing().newInstance()` to `ObjectSerializer`. It keeps the cached writer in `SerializerHolder` as an `ObjectSerializer`, and it types the per-runtime-class writer the same way. The codecs (`BigDecimalCodec`, `ArrayCodec`, `ClobWriter`) now implement `ValueWriter`. `JsonField` documents `serializeUsing` as naming a `ValueWriter` class. So the field path is the odd one out: a user writer that implements only `ValueWriter` would fail the cast when the field is written.

I could keep `ObjectSerializer` and bridge it to `ValueWriter` with an adapter. That would leave two names for one contract and wrap every cached writer for no gain. Retyping the local variables, the `serializeUsing` cast, and the `SerializerHolder` field and constructor to `ValueWriter` is smaller and keeps the logic identical. The flow stays the same: `serializeUsing` takes precedence, `format` applies to doubles and floats, a map-typed null is written as plain null when a null-writing feature is on, and the cached writer is reused only for the exact cached class or when `serializeUsing` forces it.

Edge cases stay as they are. A `serializeUsing` class without an accessible no-arg constructor still throws out of `writeValue`. A class that does not implement `ValueWriter` now fails the cast instead. I still need to check that the config or lookup methods feeding `holder.serializer` return `ValueWriter`, and that no remaining caller references `ObjectSerializer`. Tests should cover three cases. A field annotated with a `ValueWriter` implementation should write through it. A subclass value should get its own writer lookup. Repeated values of the cached class should reuse the held writer.